The shared utility class under anetwork.channel.h is called just `b`, so a call like `b.a(goods.displayFlags2)` tells a reader nothing about what it checks. It should have a descriptive name, and every caller should keep exactly its current behaviour.

In OrderGoodsListView, the tag for a goods row depends on `!b.a(goods.displayFlags2)`. When that check passes, the first entry of displayFlags2 becomes the tag text and the tag is made visible. Otherwise the else branch runs. The only problem is the single-letter class name, which also appears in many other callers. I am renaming the class in place rather than wrapping it in a new helper, because a wrapper would leave two names for the same code.

Here the overload that takes a list keeps the name `a`. Elsewhere the CharSequence and JSONObject checks are clearly isEmpty and the stream closers are closeQuietly. I will not guess a clearer name for the list check in this step. So this file only needs its import and its call site updated, and the negation stays as it is. Every other importer of the old class has to move too, or the build breaks. A test should pin down tag visibility and text for an empty and a non-empty displayFlags2, and confirm it matches the current behaviour.